Some server responses break parsing today. A comment without a "user" object is handed to the user parser as null. A hotel whose fee is missing or empty fails when the empty text is parsed as a number. A rating comment without "comment_private" makes the comment loop stop early. These fields should be treated as optional, so the rest of the data still comes through.

There are three separate spots in BeanFactory, and each one is strict about a field the server may leave out. In the comment loop, `commentObj.optJSONObject("user")` returns null when there is no user, and that null goes straight into `parseUserFromJson`, which the existing comment says expects an object. For the hotel, `optString("fee")` returns an empty string when the key is absent, not null. The current check only skips the literal "null", so `Double.parseDouble("")` throws and the whole hotel parse ends up in the catch. In the rating comments, `getString("comment_private")` throws when the key is missing, and the existing comment says that this ends the loop and the page keeps only the comments added before it.

I'll fix each one locally and not touch `parseUserFromJson` itself. Other callers probably rely on its contract, and that still needs a look. So a missing user becomes an empty JSONObject, which gives a user with empty fields rather than a null `comment.user`. That matters if the UI dereferences it without a check. For the fee, I add an `isEmpty` check next to the existing "null" check. That covers both a missing key and an empty value. Non-numeric text such as "abc" still goes to `parseDouble`, which is unchanged. For the private comment, `optString` yields "" instead of throwing. The other required keys, like `comment_public`, stay strict. Tests should cover a comment with no user, a hotel with no fee and one with fee "", and a page where one item lacks `comment_private` while later items are still parsed.